On the add-exercise screen, tapping save before any duration is set brings up a "nothing to save" dialog, but its OK button does nothing, so the dialog cannot be closed. The exit-confirmation dialog should also clearly label its plain exit button as leaving without saving, so users know that choice discards the entry. Both dialogs need to behave properly, and the exercise test should cover them so the flow stays reliable.

In AddExerciseActivity the click handler dismisses noDataDialog only when the clicked view's id is R.id.ok_btn. The button in the no-data dialog probably carries a different id, most likely exercise_ok, so the click falls through every branch and the dialog stays open. I could change the layout to use ok_btn, but that is a generic id that other dialogs probably share. Matching the handler to an exercise-specific id keeps this dialog's button distinct, so I will compare against R.id.exercise_ok and still need to confirm that the no-data layout really declares that id. For the exit dialog, the button with id exit should show the exercise_exit_without_saving string. I still need to check whether that string resource exists and is bound to the button, and add or wire it if not.

In ExerciseTest I will extend exerciseIsSavedWithItsLevelAndDurationInMinutes. Right after opening AddExerciseActivity, and before the seek bar is moved, the test clicks save and finds the fragment tagged "ndf". It clicks exercise_ok on that dialog, idles, and asserts the tag is no longer found, which shows the dismissal actually removed it. Later, when back is pressed with unsaved changes, the test asserts that the exit button's text equals the string, then clicks save_and_exit as before. This needs assertNull and Button imports.